Sending a chat message fails badly when the repository returns no response at all, for example after a network failure. That case should count as a failed send. The open chat screen should also be told about the result whenever it shows the same chat as the message.

Right now `sendMessageToServer` assumes `BaseRepository().sendMessage` always returns a response object. It reads `response.value` and `response.isSuccess` directly. Since the repository call is probably becoming nullable, those reads no longer hold. I make them null-safe: a null response gives a null `it` inside the `let`, and `isSuccess` is compared with `== true`. A missing response then takes the same route as an unsuccessful one or a null value. The file's comment says a failed send resumes the continuation with false, and that path should cover this case too. I prefer this to an early return on null, because an early return could skip that resume and leave the caller suspended. The other callers of `sendMessage` probably need the same handling and still need a look.

The check against `ChatInnerActivity.instance` compares `chatId7`, which is an unclear name. It should be the activity's `chatId`, matched against `message.chatId`, so that `chat.sendMessageToServer(message, updated)` reaches the open chat. A test should cover three cases. A null response must resume with false and leave the database alone. A successful response must save the server's object. The open chat must be notified only when its chat id matches the message's.